On the staff integration (points) screen, picking a start and end date in the date dialog and confirming does not query that range. The request always goes out for a fixed range of 20160601 to 20160701, whatever the user picked. The confirm action should fetch data for the dates the user chose. If a date was not picked, it should fall back to the current-month range the screen loads on open. Without this, the date filter is useless.

When the screen opens, the code builds the current month's range inline as year + monthText + "01" through year + monthText + the zero-padded current day, and requests with that. The dialog's confirm handler ignores the user's choice entirely and calls requestlntergrationCoon with the literal strings "20160601" and "20160701". In onActivityResult, the picker returns a "birthday" extra. The code strips its first four characters for display and stores that shortened text in time1/time2. So the full-format value the server needs is never kept anywhere.

I'll keep the raw birthday strings in new fields day1 and day2 alongside time1/time2. I won't reuse time1/time2, because they hold the truncated display text, which would be the wrong format for the request. I'll also lift the initial month range into fields startDay/endDay so the confirm handler can fall back to them when a side was never picked. That handles the case where only one of the two dates is chosen.

I'm assuming the picker's birthday extra matches the yyyyMMdd shape the initial request uses. That probably needs a check against the picker activity. Nothing here validates that start is before end, and I'm leaving that unchanged. A test should pin down three things. Confirming with both dates picked sends exactly those values. Confirming with neither picked sends the current-month range. Picking only one date mixes it with the default for the other side.